The expressions overview model uses different names from the backend response for the same three values. The lesson availability status, the passive/active ratio and its week-over-week difference should carry the API's names, so the mapping is a one-to-one copy and readers don't have to translate between vocabularies.

In ExpressionRepositoryImpl the response is mapped field by field into the domain object. Three of the properties are renamed along the way. passiveExpressionsLessonAvailabilityStatus becomes expressionsLessonAvailabilityStatus. passiveActiveRatio becomes activePassiveRatio, which flips the word order. passiveActiveRatioPrevWeekDiff becomes activePassiveRatioDiffFromLastWeek. The flipped order is the worst of these, because it suggests the ratio is inverted when the value is passed through unchanged. I'll rename the domain properties to match the response exactly rather than rename the response side. The response names probably mirror the backend contract, and keeping the domain in step makes the mapping obvious.

The renamed properties are declared in the domain model class, so that class has to change too. Every consumer that reads the old names, probably view models and UI code, also needs updating. Since these are named arguments, anything I miss shows up as a compile error. A mapping test should build a response with three distinct values and check that each lands on its same-named domain property, especially that the ratio is not swapped with its diff.